Choosing the bottom-to-top view mode in the view-mode dialog does nothing to the photo timeline: it stays newest first. With that mode on, the timeline should read oldest at the top and newest at the bottom, and it should reorder right away when the user confirms the dialog. That way the setting does what its name says.

Both halves of the timeline that PhotoListPage loads, getGroupsDescending and getGroupsAscending, call query with the mode-0 clause and a hard-coded true. That gives newest first. The first half takes the leading count items and the second half takes the rest, so the order is fixed whatever the user picked. The view-mode dialog already stores the choice in GalleryConfig.showHiddenFiles. The simplest fix is to pass !GalleryConfig.showHiddenFiles as the ordering flag in both methods. Both halves then follow the same reading order, and the split point means "the first count items of that order." I won't reverse the lists after loading, because the first half would then hold the newest count items in the wrong slice. The comments need rewording to describe this order-neutral meaning. Zero and oversized counts are still clamped by Math.min, and toDateGroups still groups by day in whatever order it receives.

The page only reloads when it hears an event, so ToggleDialog should post SlideModeChangeEvent once it sets the flag. I still need to check that the timeline subscribes to that event. A test should create three photos with staggered dates and check the timeline top to bottom: newest first by default, reversed after toggling. Because the flag is static, it has to be reset in teardown.